When the system recreates the record details screen, for example on rotation, the record loses its parent node. A triumph that sits under a secret presentation node stops appearing as secret after the screen is rebuilt. The recreated screen should show the same record the same way, including the obscured header, the completion title and the node fallback. That holds whenever a parent node was given.

RecordDetailsFragment already keeps recordHash and characterId in its arguments through the Argument delegate. nodeHash is a plain field, though, set only by newInstance, and its comment says outright that it is not stored. When the fragment is restored from saved state, nodeHash comes back null. The code then behaves as if there were no parent node: no obscured header, no completion title and no fallback to the node's display properties. A secret record therefore renders as an ordinary one. The fix is to keep nodeHash in the arguments like the other two values. Because nodeHash is genuinely optional, I want a nullable argument delegate rather than the non-null Argument one. Null still means there is no parent node, so a fragment created without a parent must come back null and not pick up a default value. The comments on the field and on newInstance need rewording to match.

EventCardRecordListFragment's sealNodeHash has the same per-instance problem and gets the same treatment. The triumph reward dialogs keep their membership in lateinit fields, which a recreated dialog never sets, so those fields move into arguments too. The test should open the details for record 900 under node 404, which is in the secret state, and check that "Secret triumph" appears. It should then recreate the activity and check that the text is still there.